Several small faults in the remote command and firmware update handling need fixing. A negative relative event index sent in a command payload is never recognised, so "go back N events" requests do nothing useful, and even when that branch does run it forwards the original offset rather than the computed absolute index. The STM firmware file stream is never closed. A failed firmware file copy leaves a partial file behind that could be picked up later. DFU failure reports say only "Error : true" instead of useful detail. Each should behave correctly and report meaningfully.

In the payload handling, inputValue is built from two bytes as ((data[0] & 0xFF) << 8) | (data[1] & 0xFF). That is always between 0 and 65535 in an int, so the inputValue < 0 check can never be true and the relative-offset path is dead. The payload is meant as a signed 16-bit value, so I cast the combined result to short before widening to int; that sign-extends, and a payload like 0xFF 0xFF becomes -1. The other problem sits inside the branch: it computes newLastReadEventIndex from getCurrentEventIndex() plus the offset, then rebuilds data from inputValue anyway, throwing the result away. The two rebuilt bytes should come from newLastReadEventIndex, keeping the existing low-byte-first layout. A test should send a negative big-endian offset and check that the outgoing bytes hold the current index plus that offset, and that a positive value such as 0x01 0x2C still reads as 300.

In the STM DFU routine, fis is declared and opened inside the try and never closed on either the success or the error path. I move the declaration above the try so a finally block can see it and close it when non-null, logging any IOException through MyBugfender rather than letting it escape.

In the file copy step, an exception from Utils.copy is only logged, leaving a truncated file at dfuFilePath. Where fos was created, I delete that file in the catch so a later run cannot treat the partial file as a firmware image; the existing finally still closes fos. Deleting the path while the stream is still open probably works on Android but is worth confirming. Finally, the DFU failure message appends error, which in that branch is always true. Appending progress probably gives the actual failure text instead; I should check what progress holds when error is set.